The lock exception that LockMonitorThread handles is getting its accessors renamed, so that the error code and the related number follow the same naming used elsewhere in the code base. The code that reports a failed lock still uses the old accessor names. Once the rename lands it no longer compiles, and the lock error dialog cannot be built. The monitor thread should use the new names and behave exactly as it does now: the same code-to-message mapping, the same logging and the same user lookup for the "locked by other user" case.

Today the error branch in LockMonitorThread picks a header based on whether the global area or a specific area is affected. It then compares exception.getReason() against LockErrorCode.LOCKED_BY_OTHER_USER, SQLEXCEPTION and FORCED_LOGOUT. Any other reason falls through to the unknown-reason message, and it is logged as "Weird" unless it is UNKNOWN_REASON. In the locked-by-other-user case it looks up the holder with User.getById(exception.getUserId()) and shows that user's short info. The exception's accessors are being renamed to getCode and getNumber, so every call to getReason and getUserId here has to follow. This is part of a wider naming cleanup that also touches person and logger usages in other classes.

I am renaming the call sites rather than keeping the old methods as deprecated aliases on the exception. Aliases would leave two names for the same value, and that is the inconsistency the cleanup exists to remove. The generic name getNumber loses the hint that the value is a user id. The comment above the lookup already says getById finds the user reported by the exception, so I am leaving that comment as it is. The getSqlException accessor keeps its name, and the branch order, message keys and arguments stay the same. The log text still says "CouldNotLockReason is" followed by the code.

Any other place that reads these accessors, such as wherever the exception is thrown or caught, probably needs the same rename, and I still need to check for those. A test should pin down that each LockErrorCode value still selects the same message in both the root and the non-root variant. It should also check that the number carried by the exception is the one passed to User.getById.